The handler in GoodsDetailActivity that processes network replies repeats the same steps in each of its three branches: goods detail, add to cart, and posting a comment. Each branch logs the raw reply, parses the JSON, reads "result" and "code", and catches JSONException to show its own failure toast. Because this is copied three times, a fix to one branch is easily missed in the others. The shared parsing and error handling should live in one place, and each branch should keep only its own code-specific behaviour. The messages users see must not change.

Right now dispatchMessage dismisses the progress dialog and then switches on msg.what. Each of cases 1, 2 and 3 has its own try block. The block prints "返回结果 :" with msg.obj, builds a JSONObject from String.valueOf(msg.obj), and assigns the result and code fields. It then acts on code. Its catch block prints the stack trace and shows a toast. The only things that differ between the copies are the failure text ("获取数据失败", "加入购物车失败", "评论失败") and the success and special-code handling.

I want the print and the parse to happen once, with the switch placed inside a single try. The failure text for the current message has to be chosen before the try, so that the catch block can still show the right toast. I'll compute a local string called failed from msg.what: 1 gives the detail text, 2 gives the cart text, and anything else gives the comment text. The per-case else branches will show failed rather than a literal string, so there is only one table of failure messages.

Another option is a small helper that parses the reply and returns null when parsing fails, which each case would then check. That would still leave three null checks and three catch-style toasts. Hoisting the try around the whole switch is the smaller change and keeps the control flow readable. The related screens Sx_Price, Sx_Sell and Sx_Category are being deduplicated in the same pass, with their return-to-ShaixuanActivity logic moved into a shared static back. This handler is the same kind of cleanup.

One edge case needs care. Previously, a msg.what outside 1 to 3 did nothing except dismiss the dialog. Now the reply is printed and parsed for every message. If an unknown what carries a body that isn't JSON, the catch will show the comment failure text, because of how failed falls through. I don't believe anything else posts to this handler, but that is worth confirming before I rely on it. If that assumption holds, the default branch just breaks.

Behaviour for the known codes has to stay as it is. Case 1 calls myJson(result) on "10000". Case 2 stores cartCount and writes the "cart" shared preferences on "10000", and calls showDialog() on "10001". Case 3 shows "评论成功" and clears gd_pinglun_edit on "10000", and shows "不能给自己发送消息" on "10002". Each of those paths is kept unchanged inside its case. Every case needs its own break now that the cases sit inside the try. A missing break would let a cart reply fall into the comment logic.

A test should feed the handler a valid reply with code "10000" for each of the three what values and check the matching side effect. It should send a non-"10000" code for each and check that the right failure text appears: "获取数据失败" for 1, "加入购物车失败" for 2, and "评论失败" for 3. It should also send a malformed body for each what and confirm the catch shows that same per-type text. Finally, it should check that code "10001" on what 2 still opens the dialog.